Several navigation helpers in LaunchUtils have misspelled or meaningless names, such as launchRount, launchRountDetail, launchScheduleDetai, launchOneWraning and launchRealBusInfo1. The last one is hard to tell apart from launchRealBusInfo. It opens the real-time bus screen for a line at a specific station and direction, but its name does not say so, and one of its parameters is just called num. I want these helpers to have correct, descriptive names so call sites read clearly. Where to navigate, and with what data, must not change.

The adapter attaches click listeners to the list items in four places. Each one calls LaunchUtils.launchRealBusInfo1 with the line id, the station name, the station point id and a direction. Two calls read the direction from the bean through getUdType(). The two fallback branches hard-code it instead, one passing 1 and the other passing 2, as the existing comment notes. The "1" suffix tells a reader nothing. It only hints that the method is a variant of launchRealBusInfo, which CollectionAdapter still calls with an empty station and a type. The third parameter, num, is really a station id.

I am renaming the method to launchRealBusInfoAtStation and its num parameter to stationId. I am also fixing the typos in launchRoute, launchRouteDetail, launchScheduleDetail and launchOneWarning, and the actiiveId parameter in launchActiveLineDetail. I considered keeping the old names as deprecated wrappers, but every caller lives inside this app, so renaming directly and updating each call site is cleaner. I will leave the R.id.one_wraning resource id alone, because fixing it would pull layout files into this work.

Every call site needs updating: the four here, plus MineFragment, SettingActivity, ScheduleAdapter, CollectionAdapter, RouteBusActivity, TransferFragment and LinePlanActivity. There may be other callers, so I will search the project for the old names. Arguments must pass through unchanged, especially the hard-coded 1 and 2 in the fallback branches. Those are not the same, and it would be easy to mix them up while editing. A build is the main check that nothing was missed. A click test should confirm that each item still opens RealBusInfoActivity with the same line id, station name, station id and direction as before.